Two problems in the favorite search screen. First, pressing search on the soft keyboard often does nothing: the search field only reacts when the editor action arrives with a key-down event, and many keyboards send the search action with no key event at all. Second, if loading the next page of results fails with a server error or a network error, the whole list is replaced by the retry panel. This throws away results the user already saw, and paging cannot be retried. The field should search on a plain IME search action too. A failed next page should keep the current list and let the user try loading that page again.

In the editor action listener on et_searchName, the handler accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null and its action is ACTION_DOWN. A soft keyboard that fires IME_ACTION_SEARCH usually passes a null event, so the handler returns false and no search runs. I'll accept a null event as well as ACTION_DOWN, so the condition becomes event == null || ACTION_DOWN. A hardware Enter still produces its down and up pair. The up event still falls through to false, so the search still runs only once. The existing trimming and the check that refuses a query shorter than two characters stay as they are.

For failures, onCodeError and onError both call pullToRefreshComplete and then notGotNetData unconditionally. That is right for a first load or a refresh. For a next page it discards the list already shown. The class tracks loadMoreFlag and refreshFlag, and refreshFlag decides whether results replace or append. So when loadMoreFlag is set and refreshFlag is not, I'll decrement page and call adapter?.setLoadFinished(true) in place of showing the retry panel. Decrementing page is needed because the page number was probably advanced before the request went out. Without the decrement, the next attempt would skip the failed page. I need to confirm where page is incremented, and that setLoadFinished(true) really re-enables the load-more trigger instead of marking the end of the data.

Both error callbacks should get identical logic, so a code error and a thrown error behave the same way. Tests should pin down four things: a null-event search action triggers a search, an ACTION_UP event does not, a next-page failure leaves the items and the page number unchanged, and a refresh failure still shows the retry panel.